Pictures that are larger than their target area, such as the colour buttons, are decoded at full size instead of being shrunk. This wastes memory and can run the game out of it. Freeing the colour-button image can also happen while the drawing thread is still using it. Images should be decoded at a reduced size, and freeing them should never disturb a draw in progress.

In shrinkBitmap I set inJustDecodeBounds on a fresh BitmapFactory.Options and then read outHeight and outWidth straight away. Nothing has decoded anything into those options yet, so both sizes are still unset, probably 0. That makes heightRatio and widthRatio come out as 0, and the shrink step never applies, so the full-size resource is decoded. The fix is a bounds-only BitmapFactory.decodeResource(res, file, options) call right after the flag is set and before the ratios are computed. The same missing call is in the Cards copy and in TarockView's copy, so I'm fixing all three together.

There is a second problem. drawButtons runs on the updater thread, but recycle can be called from elsewhere. If recycle runs while drawButtons is drawing, the draw can hit a bitmap that has already been recycled. Marking both methods synchronized on the instance is the simplest way to keep them from overlapping. A test should check the decoded width: the 300 px colour image drawn into a 150 px rect should give a 150 px wide bitmap. It should also check the card and speed-bar sizes.